Several methods in the widget provider, and in other classes around the widget, editor and install code, declare local variables that are never used. Examples are references to singleton instances such as WidgetUtils.INSTANCE and WeatherManager.fusedClient, held before calling static methods. One of these brings in an otherwise unneeded import of an internal location-services type. This clutter makes the code harder to read and triggers unused-variable warnings. Please clean these spots up without changing any behavior.

In BaseThemeWidgetProvider, the update paths assign WidgetUtils.INSTANCE to a local in two places, and the weather branch assigns WeatherManager.fusedClient to a local of type zzbp. None of these locals is read afterwards. The calls that follow, WidgetUtils.createPlaceholderView and WeatherManager.refreshWeather, are static. The zzbp local is also the only reason the file imports com.google.android.gms.internal.location.zzbp, so the import should go with it. That drops this file's dependency on an internal Play Services type.

The one thing to check is whether reading these fields has side effects. Reading a static field can trigger class initialization. Here the WeatherManager read and the second WidgetUtils read are each followed on the next line by that class's own static call, so dropping those reads changes nothing that matters. I delete the dead locals and leave the real calls alone. I don't rewrite the calls to go through the instance. The same pattern shows up in sibling classes: an unused WidgetUtils local in SystemEventReceiver and WidgetSizeUpdater, unused dispatcher or constant locals in WidgetInstallClickListener and DispatchFunction4, and similar singleton locals in DialogDismissListener, CodecAdapterFactory, EventDispatcher3 and WatermarkTransformation. I clean those up together, and remove any import, such as ThemeApplication, that becomes unused.

No new test is needed because behavior doesn't change. The existing widget update paths should still behave the same: placeholder rendering when there is no entity, a weather refresh for type 12, and a removal coroutine for the relevant entities. A clean compile with no unused-import warnings confirms the cleanup is complete.